When the game saves before any load has found an existing record, the values are never stored. Nothing is written to the "wg" record store, so the next load cannot read them. A save should always persist, even on a first run or a fresh store, so progress is not lost.

At present, save opens the "wg" store if needed and then calls setRecord with recordId. It assumes load has already picked or created that record. If no load has found one, recordId is still 0. Record ids start at 1, so setRecord fails with a RecordStoreException. The exception is only printed and the data is dropped. There is a second problem: if opening the store throws, the code prints the error and carries on with a null store.

My fix is to check for recordId == 0 and, in that case, call addRecord and keep the id it returns. Later saves then overwrite that same record. I prefer this to calling load from inside save, because load would overwrite the fields the caller just set. The new record is the newest one, which the comment says is the one load reads. I also return early when opening fails. A test should set recordId to 0 and a value such as winnings, then save. It should then reopen the store, load, and check that the value comes back.